Several comment-list tests each repeat the same five-line sequence: rebind a shown row to another comment as a reused row would be, check it shows no like count, tap like, and expect a count of 1. The copies should become one shared step so the check stays consistent and easy to maintain.

Right now the circle test, the status comment test, the music comment test and the video screen test each contain the same sequence. They call bindViewHolder on the adapter with a row and a target position. They assert that tv_like_count is empty, click iv_praise, wait until the count text is no longer empty, and assert it reads "1". Only the list, the view holder and the position differ. The video test computes its position as 1 - liked.getAdapterPosition(). I plan to move this sequence into a static helper on AppTestBase that takes the RecyclerView, the ViewHolder and the position. That base class already has text and waitUntil, and it needs the RecyclerView import.

Each test keeps its own follow-up assertions against the backend, such as the likeCount query on CircleMessage, StatusMessage, Danmu or VideoMessage. In CommentTest, the read of the other comment's text has to happen after the helper rebinds the row, because that is where the row starts showing the other comment. In VideoScreenTest, the check that the row shows "bye" now runs after the like tap, which is still fine since liking does not change the comment text. The helper must keep the same checks the tests make today: an empty count right after rebinding, and exactly "1" after the tap.